The combat code currently refers to a ship-mounted weapon under more than one class name. GroupFireController uses CombatWeapon, while other AI and rendering code such as TargetAim and WeaponArcRenderer use Weapon, even though all of them iterate the same WeaponGroup.getWeapons(). The ship-mounted weapon should be one consistently named type everywhere, so that group weapons and system-built weapons share a single clear model.

GroupFireController takes its weapons from WeaponGroup.getWeapons() in two loops inside the flux/firing decision, and it also has the stub isWeaponAllowed. All of these are typed as CombatWeapon. The first loop sums size-based weights (SMALL adds 1), and the second bails out on the STRIKE hint and skips weapons that use ammo and have none left. TargetAim and WeaponArcRenderer walk the same collection but type it as Weapon. The ship-mounted weapon class is being consolidated under the name ShipWeapon, and WeaponGroup should probably now return that type. So every caller that names the element type has to follow, or the project will not compile.

I'm keeping this a pure type rename. I won't add adapters or casts and I won't keep an alias class around, because a leftover alias would bring back the ambiguity. The loop bodies depend only on getSize, hasAIHint, usesAmmo and getAmmo, and ShipWeapon needs to provide all of them with the same meaning. Any other users of CombatWeapon or Weapon outside these files still need a look. The arc renderer's Utils.unitVector is also becoming getUnitVector alongside this. The existing behaviour tests for the fire decision should pass unchanged. The new system tests cover weapon-group systems that build ShipWeapon instances from system slots and fire them, including their count and range.